Verbose-logging guards across the messaging code are written with a hard-coded "Mms:app" tag string and a bare level number 2 passed to Log.isLoggable. The tag is copied in dozens of places, so a typo would quietly turn off a group of debug logs, and nobody reading the code can tell that 2 means verbose. The content providers have the same bare level. The guards should refer to the app's shared tag definition and to a named verbose level, while enabling or disabling exactly the same output as today.

Right now, in the draft-handling class that implements ITMRequest, most debug statements, such as "load: moving %s to drafts", "saveDraft", "discard", "asyncDelete" and the draft read and update messages, sit behind Log.isLoggable("Mms:app", 2). The send path checks Log.isLoggable("Mms:transaction", 2). The same pattern shows up in Conversation, ConversationGroup, ConversationBroadcast, ConversationListActivityBase, VideoModel and MultimediaData. The providers (TMSmsProvider, TMMmsSmsProvider and TMAppContentProvider) call Log.isLoggable(TAG, 2). These guards work. They just rest on a string literal repeated everywhere and on a number with no meaning attached.

The repetition is the real hazard. If one copy of the tag is misspelled, that guard asks about a tag nobody has enabled, and its logs never appear, with no compile error. LogTag is already the class most of these call sites use for output through LogTag.debug. Keeping the tag next to it means a single constant, LogTag.APP, that the compiler checks. For the level, I'll use android.util.Log.VERBOSE and not the literal 2, so the intent is readable where it is used.

I write the level fully qualified because Log is not always the platform class. VideoModel and MultimediaData import com.tm.mms.TeleMessageClientApp.data.Log, a project class, so a bare Log.VERBOSE could resolve to the wrapper or not compile there. android.util.Log.VERBOSE works the same whichever Log is imported. I also leave the Log.isLoggable calls going through whatever Log each file already imports, so the logging path itself does not change.

Behaviour must not change. android.util.Log.VERBOSE is 2, so the level is the same. For the tag, I need LogTag.APP to hold exactly "Mms:app". Anyone who enabled these logs with that property should keep getting them, so I'll check the constant's value before relying on it. The "Mms:transaction" guard in send keeps its literal and only gets the named level, because I'm not sure LogTag has a matching transaction constant. Whether one belongs there is a separate question. The provider guards keep their own TAG and only get the named level.

Other files need small follow-ups. VideoModel, MultimediaData and ConversationListActivityBase did not import com.LogTag, so each needs that import. Files that already call LogTag.debug, like Conversation and its subclasses, probably resolve it already, but they still need a check. The draft-handling class calls LogTag.debug, so LogTag should already be in scope there, but I'll confirm it compiles. More call sites of the same pattern probably exist elsewhere and should be converted the same way, so the literal does not linger in some places.

A test should pin down that LogTag.APP equals "Mms:app" and that android.util.Log.VERBOSE equals 2. Together those guarantee every rewritten guard asks the same question as before. If instrumented tests exist, it is also worth setting the log property for the tag and checking that a guarded path such as saveDraft logs at verbose and stays silent otherwise. A build of the whole project is the main check that no file is missing the new import.